The growing-stage selection screen's binding class in the ml module does not compile. It refers to the layout resource through a `R$layout` class name that Java source cannot resolve, so the `inflate` and `bind` helpers for `activity_easy_select_growing_stage` break the build. The same problem appears in binding classes in other modules. I want these classes to compile and to reference their layout ids the normal way, with no change in behaviour.

Today `ActivityEasySelectGrowingStageBinding` imports `com.jalmevel.ml.R$layout` and passes `R$layout.activity_easy_select_growing_stage` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The layouts live on a nested class, `layout` inside `R`. In source that nested class is written `R.layout`. The dollar-sign form is only how the compiled class is named, so the import probably finds nothing and all three call sites fail with it.

The fix is to import `com.jalmevel.ml.R` and write `R.layout.activity_easy_select_growing_stage` at each site. I could instead import `com.jalmevel.ml.R.layout` and use the bare `layout.…`, but a lone `layout` is easy to misread. `R.layout` is also what the sibling binding classes use once they are fixed: `FragmentAiCreateBinding` in the same module, `FragmentAutomationDetailsEditBinding` and `ActivityNotificationBinding` in notification, `WidgetItemBinding` in main, `IncludeDoseTimeBinding` in control. So I take the same approach everywhere. Arguments and casts stay exactly as they are, including the null parent with attach set to false in the two-argument `inflate`. Only the symbol that names the id changes.

One thing to confirm is that the ml module's generated `R` is really in package `com.jalmevel.ml`. That probably holds, since the old import used that package. It is also worth searching the rest of the project for other `R$` references, because more files likely share the pattern. The key test is that the module compiles. Beyond that, a check that `inflate` and `bind` produce a binding for `activity_easy_select_growing_stage` would confirm the ids still match their layouts.